When a user is typing a search on the home screen and a ranking run happens, for example on returning to home after the refresh interval has passed, the search results get thrown away. The screen falls back out of the filtered list even though the query is still in the field. An active search should survive a ranking run: the mode, the query and the matching tiles should stay as they were.

SystemStateManager.refresh() is called once the database is open and migrated, and again after each ranking run. Right now it sets loaded to true and then, whenever dirty is set, calls appLoader.refresh and reselects the current mode with a forced reload. That rebuild is needed on the first call, because onAppStart has already built screens that have to take the loaded items. On later calls, triggered by ranking, it rebuilds the screens out from under an active search and the filtered tiles are lost. My fix is to run the rebuild only when dirty is set and loaded is still false, and to set loaded only after that check. I prefer this to saving and restoring the search state around the rebuild, because later calls should not be rebuilding at all. Whether ranking results still reach the screens some other way needs a look. I also need to check other readers of isLoaded().

The test opens search, types "ma" and expects Mail and Maps. It then resets the scheduler's lastRefresh on iconPackManager to 0 so that pausing and resuming the controller triggers a ranking run. After that it checks that the mode is still 5, the query is still "ma", and the tiles are unchanged.